The PTV purchase screen does not work. When the PTV product list opens, it crashes instead of showing its products. The PTV status rules that decide whether a product can be bought only accept interactive rows, and an interactive row never holds a PTV product, so every call ends in a ClassCastException. Users should see the PTV products in page order. Tapping one should then show the right purchasable, warning, blocked or idle outcome, just as the interactive flow does. Interactive pages must keep working unchanged.

Today `PurchaseStatusResolver.create` takes a generic `ProductState` and returns a `UiState`. It casts the bundle to `InteractiveProductState` and reads its `Product.Interactive`, then casts that through Object to `Product.Ptv`. An interactive row carries an interactive product, so this path throws for every input that reaches it. The rule body after the casts is never run. The logged-in fallthroughs also throw an exception type, `A6.b_2(0, 0)`, whose meaning is unclear. On the screen side, the list fragment's view setup throws, and its create step ends in a ClassCastException. Nothing ever produces a PTV row for the resolver to judge.

The root cause is that there is no PTV row type and no entry point typed for one. I could keep the single override and add an instanceof branch inside it. That would leave the row type unchecked at compile time and keep the double cast. Instead I give the resolver its own overload, `create(PtvProductState, ArrayList)`, which returns `PurchaseAvailability`. Its `product` is already a `Product.Ptv`, so the first cast goes away; the one through Object is now redundant but harmless. The `StateCreator` override has to stay so the interface is satisfied. It now throws ClassCastException outright and says why: interactive rows are not PTV rows. For those callers the behaviour matches the old failure, but it is no longer an accident.

The rule order stays the same. In-app data is checked first, then a total subscription anywhere in the list, then the product's own PTV or total flags, then any subscribed PTV among the others. Without in-app data the result is still `IdleState`. I switch the list-wide check to `ProductKt.hasProductFlagE` and the per-element check to `isSubscribedPtv`. I still need to confirm these mean the same thing as `hasTotalSubsSubscription` and `isSubscribedPtvSubs`, because a mismatch would silently change which state wins. The unreachable logged-in branches now throw `kotlin.NoWhenBranchMatchedException`, which states their intent plainly.

A few edge cases remain. The element loop still casts each entry to `Product.Ptv`, so the list passed in must hold only PTV products. The view model builds that list from PTV rows, so the requirement holds there. An empty list never reaches the resolver, because the caller maps it straight to `IdleState`. Null bundles are still rejected, now with the Kotlin intrinsic null check.

Around this, the view model has to turn a `ProductPage.Ptv` into rows in page order, treating null products as empty, and must not hit the "Failed requirement" path. It also needs a PTV selection method. That method maps `EmptyState`, `WarningState`, `ImpossibleState` and `IdleState` onto the same events the interactive flow uses, and stores the status on the product first. It reaches the overload by casting `purchaseHandler` to the resolver, so I should check that the handler really is this resolver. The two fragments move to the real `Fragment` lifecycle and bind to `MembershipViewModel`.

Tests should cover the following:
- without in-app data the result is Idle regardless of flags;
- a logged-out user with a total subscription held by another id gets `ImpossibleState` with `SubscribedTotalSubsByOtherPidAndRequireLogin`;
- the ordering when several flags hold at once;
- the interface overload throws ClassCastException;
- the view model sends each outcome to the correct event.